Opening any activity that goes through the first provider branch of the activity component still builds a large group of dependencies that the resulting object probably no longer takes. These include the booking, trip and quote repository chains, the promotions, driver info and user name use cases, the error mapper, and several singleton lookups. This wastes work on every activity start, asks the singleton for network clients and services for nothing, and makes the wiring hard to read. The branch should build only what its consumer actually needs. Behaviour must stay the same, including the argument order the existing comments call out.

In the `id == 0` branch of the provider inside `ActivityComponentImpl`, the code first gets the application. It then calls `SingletonComponentImpl.createErrorMapper(singleton)` and pulls `componentSingleton` from `component.singletonComponent`. After that it builds a whole set of objects: a `BookingRemoteDataSource` over `bookingNetworkClientProvider`, a `BookingsRepositoryImpl`, and a `BookingFlowUseCase`. It does the same kind of data source plus repository pair for trips and quotes. It also fetches `fetchBookingsInProgressUseCase`, `bookingHistoryRepository()`, `userRepository()`, `mapNavigator()` and `prebookingPaymentAuthorizationUseCaseProvider`. It calls `driverService()` twice to build separate `DriverDetailsUseCase` and `DriverLocationUseCase` instances, and feeds both into a `DriverInfoUseCase` along with a `MapNavigationHandler`, the preferences repository, and an earlier read of `configurationRepositoryProvider`.

My understanding is that the consumer this branch constructs has dropped these parameters. The changes elsewhere in the project probably slimmed down its constructor. That leaves these locals as dead setup. Each one still costs a provider call or an allocation on every activity creation, and a few of them hit network-client providers. So the cause is stale wiring, not a logic error. The fix is to stop building what nobody receives.

I could keep the locals and pass them on in case they are needed later. I won't, because unused construction in a wiring file hides what the branch really depends on. I could also lift the shared pieces, such as the repository chains, into a helper on the singleton side. That would change the lifetime of those objects and is not what is being asked for. Deleting the locals and their now-unused imports is the smallest change that brings the wiring in line with its consumer. That means removing `BookingRemoteDataSource`, `BookingsRepositoryImpl`, `BookingFlowUseCase`, `DriverDetailsUseCase`, `DriverInfoUseCase`, `MapNavigationHandler`, `PromotionsUseCase`, the quote and trip data source and repository types, and `UserNameUseCase`.

There are a few things to watch. `componentSingleton` must stay, because `consumerSdkRepositoryProvider` is still read from it, and the comment saying it is the same object as `singleton` still applies. The pair `currentBookingUseCase` and `bookingStatusUseCase` must stay together and in order, since the comment warns that they sit next to each other in the argument list. `driverlocation.DriverLocationUseCase` is still imported. I need to check whether another part of the file uses it before deciding whether the import goes too. The same check applies to `createErrorMapper` and to any removed type that might appear in other branches.

Another point is side effects. Removing a provider `.get()` or a `singleton.xxx()` call means that object may no longer be created eagerly here. Singleton-scoped providers are probably cached, so dropping one lookup should not matter. Still, I should confirm that none of these factories, for example `driverService()` or `prebookingPaymentAuthorizationUseCaseProvider`, relies on being touched at activity start to register listeners or begin work.

The whole thing has to compile against the updated consumer constructor. That is the first check. Beyond that, a test should resolve provider branch 0 on a real or fake singleton and confirm the object builds with the expected collaborators. In particular it should check that the two current-booking use cases arrive in the documented order, and that `componentSingleton` and `singleton` still resolve to the same instance. If the fakes allow it, the test can also assert that the booking, trip and quote network client providers are no longer requested during that construction.